Our Robolectric screen tests find dialogs by taking the most recently created one and searching its view tree for text. When a screen opens more than one dialog, or a toast or leftover dialog is newer, the tests check the wrong dialog. They then fail or wait for no reason, and they depend on the order in which dialogs appear. The tests should wait for, and act on, the showing dialog whose content matches what they expect, no matter which dialog was created last. The check should read the same way in every test module.

Today RegisterTest waits on `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing and that `texts(it.window!!.decorView)` contains "去登录", then calls `getLatestDialog()` again to tap that text. This assumes the dialog we care about is the last one created. That breaks whenever some other dialog, such as a loading spinner, is created after the prompt, or when an earlier dialog is still around. The same pattern is copied into the cart, loan, join and company-delegate tests, sometimes as two separate waits, one for `isShowing` and one for the text, which makes the race worse.

I want one helper in ScreenTestSupport, `dialog`. Given a text, it returns a showing dialog whose views contain that text, or null. An overload takes a predicate for cases with no unique text, like the join form, where I match on `R.id.tv_contact`. I'm not making `getLatestDialog` smarter at each call site, because the scan over shown dialogs should live in one place. The helper has to check `isShowing`, so a dismissed dialog with the same text doesn't satisfy the wait. For the pay-type case I find the dialog by "款到发货" and then confirm it also lists "账期支付". Tapping uses the same lookup as the wait, so we act on the dialog we waited for.

RegisterTest then no longer needs the `texts` import or `ShadowDialog`. The other modules import `ScreenTestSupport.dialog` and drop their ShadowDialog usage. JoinTest keeps `AuthTestSupport.texts` because it still uses it elsewhere. The tests should still prove the same behaviour. A registered phone gets the "去登录" prompt, and tapping it starts the login screen with the manifest's launch mode `ActivityInfo.LAUNCH_SINGLE_TASK`.